WatermarkDialogAction still expects its host and click source to be a FilterMenuAdapter. It also imports SettingItem from the app.picture.settings package. The other editor actions now use EditorPageHost and the settings package, so this class is out of step with them. It needs to take the same host type and import so it compiles and keeps opening the watermark dialog.

Right now WatermarkDialogAction holds a FilterMenuAdapter as host and passes a second FilterMenuAdapter to the ClickAction super constructor. It imports SettingItem from app.picture.settings.SettingsGroup. The sibling actions are moving to EditorPageHost, namely TextInputAction and WatermarkTextWatcher. They still reach host.activity and host.editor, and SettingsGroup is now imported from settings. If this one class keeps the old type and package path, it will not line up with its callers.

The fix is to retype the field and both constructor parameters to EditorPageHost and to point the SettingItem import at settings.SettingsGroup. The body probably uses host.activity and host.editor the same way the other actions do, so only the types and imports need to change. I still need to check that ClickAction's constructor accepts an EditorPageHost and that every place that builds this action passes one. A simple check is that tapping the watermark entry still opens the two-tab dialog.